Generating the output files in Passo 3 for a case with no investigated persons should still succeed. The run should produce an empty `<CASO>_INVESTIGADO.txt` under `arqtxt`. It should not fail or leave that file out. Cases without investigados are legitimate, and downstream consumers expect the full file set to be present.

I need the generation path to treat an empty INVESTIGADO table as a normal case. Today I suspect it either errors out, with `gerar()` returning the "-" failure marker, or skips writing the investigado file. That probably happens because the export code assumes at least one row. I still need to check exactly which of the two happens. The fix belongs in the export. It should always create the file and write zero lines when there is nothing to write. Special-casing the empty table in the UI is the wrong place. Nearby, the afastamento and conta-aberta rules are also being made tolerant of null dates, so the same spirit of not crashing on absent data applies here.

For the test in `PassoTresTest`, I build the empty state directly through the `SharedConnection`. First I null `PESSOA.CODIGO_INVESTIGADO`, so no foreign reference is left. Then I delete from INVESTIGADO. Next I call `ControladorValidador.desconectar()`, probably so the generator sees the committed state. The test then asserts two things: `gerar()` does not return "-", and the file under `Aplicacao.dadosValidador()` has length 0. A length of 0 pins the file down as empty or missing, and rules out stray headers or newlines. Finally the test disposes `passo3` on the UI thread, matching the other tests.